Signing up or logging in with a value that contains a space breaks. A password like "my pwd", or a name like "Chen Li", does not round-trip through the server. The client should send these values so the server receives them exactly, including spaces and literal plus signs.

The client builds its request URLs by running each field through URLEncoder.encode and placing it as a path segment. That encoder does form encoding, so a space becomes "+". In a path, "+" is not treated as a space, so "my pwd" probably reaches the server as "my+pwd". That would make it indistinguishable from a real plus sign. A literal "+" is already escaped to "%2B", so I only need to turn the "+" that encode emits into "%20". Swapping in a proper URI builder would mean touching every route, so I apply the same replacement to the free-text fields in signUp, login and makeRequest. Email is left alone.

The tests should pin down two things. Logging in with "my pwd" must succeed. Logging in with "my+pwd" must fail, which proves the two are no longer conflated. The profile test should sign up "Chen Li" and read the name back with its space intact. I'm also making the token map return null when Profile.getProfileByEmail returns null, rather than throwing.